The frame test for a photo slot no longer matches how the editor treats frames. It stages only the circle mask as downloaded and assumes the first entry in the frames list is the circle frame. Frames whose masks or decorations are not on disk are probably no longer taken as local, so the list may not behave as the test expects. The test also taps the slot a second time before checking that its tool is up. The test should pick the circle frame by name and make every listed frame's resources local first. It should also confirm that a freshly filled slot already shows its tool.

Right now `framesForAPhotoSlot` stages one file before opening the editor: `mask_circle.png` under `ResManager.getInstance().templatePath`. Then it fills slot 0 with a picked photo and taps `content_view`. It clicks the slot again, settles, and asserts `curpieceTool.isShow`. After opening the frame panel it taps item 0 of `frame_list` and expects the saved template to hold a `frame_circle.png` piece masked with `mask_circle.png`. Further down it reads `listed` from `getFrameGroup().get(1).frames` to find the Instagram-only frame.

That setup rests on two guesses. The first is that the only resource any frame needs is the circle mask. The second is that position 0 in the list is the circle frame. If the editor now counts a frame as usable only once its mask and decoration sit in the download locations, then the other frames in the group look remote. The bundled resources used to count as local; I expect they don't any more. A tap on one of them may start a download path rather than apply it, which can break the later Instagram step. The fixed index is just as brittle, because any change to ordering in `frames.json` or the list makes index 0 point at a different frame.

To stage the resources, I walk every `FrameGroup` from `ConfigManager.getInstance().getFrameGroup()`, skipping groups whose `frames` is null. For each `CutPieceElements` I copy its `decoration` from the `decorations/` assets to `ResManager.decorationPath(...)`, and each media element's `maskName` from `template/` to `templatePath(...)`, using `FileUtil.copyAssets`. The copying has to run after `open()`, because it needs the activity as a context and the config has to be loaded. Empty decoration or mask names are skipped with `TextUtils.isEmpty`, and a null `mediaElements` is treated as an empty list. The "none" group and frames without masks then cause no trouble. I prefer this to listing extra files by hand in the old `downloaded(...)` style. That list would drift every time the bundled frames change, while reading from the config covers whatever the panel will offer.

For the tap, I look up `frame_circle.png` by `frameName` in group 1's list and tap that position instead of 0. So `listed` moves up to just after the frame panel opens, and the Instagram search further down reuses it. The loop has no bound check, so if the circle frame goes missing, `listed.get` fails with an index error instead of a clear message. That is acceptable for a fixture the test depends on. The other assumption is that the adapter shows group 1's frames in the same order as the config list. That holds for the Instagram lookup already, and I'll keep relying on it.

On the slot tool: once the photo is picked and `content_view` is tapped, the filled slot should already show its tool. The extra `performClick` on the slot hid that. It may also be what now toggles the tool or gets dropped, since other tests in this suite clear `XClickUtil`'s last-click record for exactly that reason. I'll drop the second click and assert `curpieceTool.isShow` right away, with a message saying the filled slot shows its tool.

The test should pin down four things. The filled slot's tool is up without a second tap. The circle frame chosen by name saves `mask_circle.png` as the first media element's mask, with the picked photo's absolute path as its source. Switching to the none frame still saves that piece. Group 1 still lists an Instagram-only frame that can be tapped once every frame's resources are local.